Robolectric tests built on the shared test base leak state from one test to the next. The cart manager keeps its items and its bus, and the default EventBus keeps its subscribers and sticky events from the previous test's app. UserConfig is already replaced per test, but only through an awkward two-step handoff between the teardown and a second setup method, so the very first test runs with whatever instance the class built itself. Every test should start with a fresh UserConfig, an empty cart and clean event buses, so results don't depend on test order.

Right now the @After stopServer destroys ARouter, clears its Warehouse, sets UserConfig.INSTANCE to null and stashes an accessible constructor in a static pendingUserConfig. A separate @Before, freshUserConfig, uses that stashed constructor to build a new instance, but only if it is non-null. So the first test in a JVM keeps the class's original UserConfig, which is tied to the user service of whichever app first created it. Also, the order between the two @Before methods isn't guaranteed, and nothing resets ShopCarManager or EventBus. Their static state, meaning cart items, the cart's bus, and EventBus.defaultInstance with its registered subscribers and sticky events, survives into the next test's app.

I want all the reset work to happen at the start of each test, inside startServer, which already has to run first anyway. There I build a fresh UserConfig unconditionally through its private constructor. That covers the first test too and removes the static handoff field and the extra @Before. Next I call ShopCarManager.instance.clear() and null out ShopCarManager.bus. I expect the manager recreates the bus lazily, but that still needs a look. For EventBus I null the package-private static defaultInstance with ReflectionHelpers, so getDefault() builds a new one. Resetting before each test, rather than after, also protects against whatever a previous test left behind if its teardown failed partway. startServer now declares throws Exception because the reflection calls can throw. ARouter cleanup stays in @After, and I update its comment to name only ARouter.

A test should check that a sticky event posted in one test isn't delivered in the next. It should also check that items added to the cart in one test are gone in the next, and that UserConfig.INSTANCE is a different object in each test, including the first.